The view-binding classes in the base databinding package implement a ViewBinding interface and call a child-view lookup helper that both come from an internal, unclearly named package, not from the AndroidX view-binding library. This leaves them out of step with standard Android tooling and the library's own contract. They should rely on the AndroidX view-binding types, and their missing-view error reporting should match the reporter's current method name. Binding behaviour must stay the same.

Right now this binding for the migrate layout implements ViewBinding and uses Preconditions.findChildViewById, both imported from the unnamed package. In a labelled findViewById block it looks up migrate_progress_bar and then migrate_title. At the first one that is null it records missingId, resolves the resource name, and passes "Missing required view with ID: " plus that name to ErrorReporter3.reportError before returning null. Nothing about that flow is wrong. The issue is only where it depends: the interface and the lookup helper live in the unnamed package, while AndroidX ships the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports and the lookup calls to the AndroidX types and keep the casts, the check order and the null return as they are. I'll stay on ErrorReporter3 and call report, not reportError. The other binding classes in the package, such as the weather current item, the health grid item and the UV index view, need the same edit. The unnamed ViewBinding and Preconditions may then have no users left, and that still needs a look. A test should inflate the layout and confirm both views bind. It should also remove one id and check that null comes back and that exactly one report names the first missing resource.